On the reset-password screen, entering a wrong confirmation code gives no clear feedback. The user should see the shop's own error message, for example "Неверный код", in a dialog. The password must stay unchanged. Without this the user cannot tell what went wrong and may think the reset succeeded. The behaviour should be covered by a test against the test shop.

ResetPasswordActivityTest already drives the happy path. It types a code and a new password with typeAndSave, expects SplashActivity as the next activity, and then logs in with "fresh123" to confirm the change took effect. Nothing covers a rejected code. From the task, the screen probably does not show the server's rejection text in a dialog yet. Instead it likely swallows the error or shows a generic message. So the activity's error handling needs a look: when the reset call fails, it should pull the shop's message out of the error response and put it in a dialog. Parsing the error body beats a hardcoded local string, because the shop decides the wording and the test looks for that exact text.

The test types "0000" with matching "fresh123" passwords. It waits with runUntil until ShadowDialog.getLatestDialog() is non-null and its decor view holds a view with the text "Неверный код", then asserts that view is there. It also has to show the password stayed the same, so it logs in with TestApp.PASSWORD through vprokApiV2. That call would fail if the reset had gone through anyway. The wait has to check the dialog's content and not only that a dialog exists, since a progress dialog could appear first.